The disclaimer in the pose screen's help text speaks of "frames" where it means poses: "the suitability of frames for everyone" and "practicing the frames". The app is about yoga-like postures, so readers may be confused about what the warning covers. The disclaimer should say "poses" in both places so users clearly understand which activity the safety warning applies to.

In PoseScreen, the helpLines field is built once by passing a single literal disclaimer string to FontData.fontSymbols.wrapText together with wrapWidth. That literal uses "frames" twice, which reads like an internal or animation term and not the poses the user actually performs. The rest of the text, "postures" and "your body's limitations", already makes clear the subject is physical poses. So this is purely a wording error in user-facing text, not a logic problem.

The fix is to replace both occurrences of "frames" with "poses" in that literal and leave everything else alone. The screen still wraps the text at runtime with wrapText and wrapWidth, so the slightly different word lengths only move line breaks. The help page size is derived from helpLinesPerPage, and scrolling probably still handles any change in the number of lines, but a quick visual check of the help page is worthwhile. I should also search the project for other user-facing strings that still say "frames" in this sense, since only this one is in scope. A test, if any, would assert that the wrapped help lines contain "poses" and no longer contain "frames".